The video joiner adapter has style noise that makes it harder to read. The `thumbSize` declaration has odd spacing and a stray semicolon. The duration value in the bind code is held in a one-letter variable `r`, which says nothing about what it holds. Tidy both so the code reads cleanly, with no change in behaviour.

`JoinerVideoAdapter` declares `thumbSize` with a space before the colon, a double space before the multiplication and a trailing semicolon. None of that is idiomatic Kotlin. In the bind path, `MediaInfo.durationMillis(item.thumbnailPath)` is stored in `r` and then converted to seconds on the next statement. The comment above it says the value is in milliseconds, but the name does not, so the `/ 1000` looks arbitrary unless you read the comment.

I am keeping this to a cosmetic pass. I will normalise the `thumbSize` line to standard Kotlin spacing without the semicolon, and rename `r` to `durationMillis` so the unit sits in the name and the division reads as a plain conversion. I am not touching the formatting pipeline: the `toFloat() / 1000` and the `DurationRounding.toWholeSeconds` then `DurationFormatter.format` chain stay exactly as they are. The variable is local to the bind method, so no other code should need to change.

No new test is needed. Any existing tests of the duration label text should still pass unchanged.